TransactionAdapter binds rows through the raw, untyped CursorRecyclerAdapter. It has to cast every view holder to TransactionFragment$InstallmentViewHolder before binding, which hides type mistakes until runtime. The adapter should declare its view holder type so the compiler checks it and the cast is no longer needed.

Today TransactionAdapter extends CursorRecyclerAdapter with no type argument. Its onCreateViewHolder already returns TransactionFragment$InstallmentViewHolder through a covariant return. onBindViewHolder, however, takes a plain RecyclerView.ViewHolder and casts it before calling bindRow. That parameter type is the only reason the file imports RecyclerView. The mismatch comes from extending the raw type: the bind signature falls back to the erased bound, so the compiler can't check that holders from onCreateViewHolder match what bindRow expects.

I'll parameterize the superclass with TransactionFragment$InstallmentViewHolder. Then onBindViewHolder can take that type directly, pass it to bindRow without a cast, and the RecyclerView import goes away. This probably relies on CursorRecyclerAdapter being generic over its view holder, with an abstract bind method typed by that parameter. I still need to confirm that, since an override with the narrower parameter only compiles if the base declares it that way. Behaviour should not change, only compile-time checking. A test only needs to show that rows still bind correctly once the loader delivers a cursor.